When a request or bitmap download fails with an exception type that isn't specifically handled, or fails without such an exception, callers get only the completion callback and no error. Every failure should reach the caller as a network or API error so the UI can react.

In both callbacks, the exception branch reports only the types it tests for explicitly, such as SocketException, through callback.onNetworkError. Any other exception type falls through silently. When the outer condition doesn't hold, nothing is reported at all. In both cases the caller only ever sees onComplete, so it can't tell a failure from a success.

I'm adding a final catch-all branch in both places that passes any remaining exception to onNetworkError, except UnknownHostException, which I leave out of the catch-all. Whether that case is reported anywhere else still needs a look. I'm also adding an else on the outer check that calls onAPIError. The general request passes response.message(), and the bitmap path passes "get bitmap fail". onComplete must still fire exactly once afterwards. Tests should check that an unlisted exception type triggers onNetworkError, that UnknownHostException doesn't, and that the non-exception failure path triggers onAPIError with the expected message.